Image-handling calls across the project use many different helper names for the same jobs, such as loading, scaling and writing JPEGs. The project should use one consistent set of image helpers and progress-status calls, so the code builds and behaves the same everywhere.

In the relocate path, `ImageProject` loads the stored thumbnail from the "thumbs" folder under `projectDir` with `ImageScaler.loadThumbnail`. While loading, it reports "Loading Groups..." and "Loading Lab Information..." through `loadProgress.setStatusText`. The new `ImageScaler` has one reader, `loadImage`, which simply wraps `ImageIO.read`. The file on disk is already thumbnail-sized, so a plain load is enough and no separate thumbnail loader is needed. Other callers are moving to the same names (`loadImage`, `writeJpeg`, `scale`, `getRotatedBounds`), so this file should follow rather than keep a special-purpose alias.

I still need to check whether `loadThumbnail` handled a missing or unreadable thumb file differently. `ImageIO.read` throws when the file cannot be read and returns null when no reader recognises the format, and `ImportDialog` will receive whatever comes back. The progress object's status method is probably being renamed to `showStatus` elsewhere, and that needs confirming on its type. A test should relocate an image whose thumb is missing, and should check that group and lab loading still show their status text.